The parameter names in the SelectDepositsAndWithdrawalsDesc factory do not match the query columns they receive. Columns 3 and 4 are called amount and percentual_discount. Callers reading the factory can misjudge what each slot holds. Each name should match its column, and the comment about nullability should name the right fields.

SelectDepositsAndWithdrawalsDescFactory passes its five positional arguments to SelectDepositsAndWithdrawalsDesc in order. The first three names (id, type, processed_at_utc) fit. The fourth, a Long, is called amount, and the fifth, a Double?, is called percentual_discount. They probably correspond to the user_id and processed_total_sum_incl_disc columns, because the sibling SelectBillsDescFactory has a Long and a Double? at the same point, after processed_at_utc, and those are being renamed the same way. The comment repeats the mistake by saying the discount is nullable, when the nullable Double? is really the total.

Renaming is enough. Types and order stay the same, and arguments still go through in order, so runtime behaviour does not change. I only fix the names and the comment. I also still need to check the SelectDepositsAndWithdrawalsDesc constructor's field order against the query. A mapper test should pin down that a row with a known user_id and a null total comes back with each value in the right field.